In the live-channel right-hand menu, item 3 (add or remove the parental lock) is gated by an access check that assumes the hosting screen is a specific kind of player host. On any other host that assumption fails with a crash. The lock should be offered only to a logged-in user. Anyone not logged in should see the app's usual login dialog, and no parental command should be sent for that click. The menu should also follow the standard fragment lifecycle and arguments handling, and route item clicks the same way the other player panels now do.

Right now the fragment's constructor makes sure an arguments Bundle exists through two calls with unclear names, r() and R1(). The lifecycle hook I0 reads ARGUMENT_IS_PARENTAL_PROTECTED from that Bundle and falls back to false when the key is missing. setParentalProtected writes the flag back into the Bundle while holding a lock on it, then updates the field and, if txtItem3 is bound, the label. In onClick, items 1, 2 and 4 call sendCommand with fixed menu strings. Item 3 casts t() to PlayerHost and calls hasAccess(t()). If access is denied it calls AccessHelper.requestAccess on the same cast host.

The real fault is in that item 3 branch. The code's own comment admits that a host that is not a PlayerHost throws ClassCastException. The gate is also the wrong one: what the menu needs to know is whether a user is logged in, not whether some host-level access was granted. I am going to ask BaseActivity.isLoginUser(getContext()). If it is true, I send MENU_REMOVE_PARENTAL or MENU_ADD_PARENTAL depending on parentalProtected, as before. If it is false, I call SystemHelper.showLoginDialog and send nothing. Going through the context instead of a host interface removes the need for the menu to know which activity type hosts it.

I could keep a host interface and add an instanceof check, but that would only hide the crash; on the wrong host the lock item would silently do nothing. A static login check plus the shared login dialog works on any host. The dialog helper still takes an Activity, so I cast getContext() to Activity. That assumes the fragment is attached to an activity, which is normal for a menu the user is tapping. I should still check what happens if a click lands while the fragment is detaching, because getContext() could be null then.

I am also switching to the standard names: getArguments and setArguments in the constructor, onCreate instead of I0, and getArguments in setParentalProtected, keeping the synchronized block and the false default. Clicks move from sendCommand to clickOnItem. I need to confirm that PanelFragment provides clickOnItem and that it forwards the same command strings. The class comment should now say the lock is for a logged-in user, not for PlayerHost access, and the PlayerHost and AccessHelper imports go.

This has to line up with the neighbouring panels. AodRightPanelFragment gets the same lifecycle renames and clickOnItem routing, plus a changeHasParentalProtected method built like this class's setter. ItemSelectionDialog moves to getArguments, getSupportFragmentManager transactions and SystemHelper in the same way. Any callers of the old host-based access path probably need a look as well.

Tests should cover these cases. With a logged-in user, item 3 sends MENU_ADD_PARENTAL when the flag is false and MENU_REMOVE_PARENTAL when it is true. With no login, the login dialog appears and no parental command is sent. Hosting the fragment in an arbitrary activity no longer crashes. Calling setParentalProtected before onCreateView stores the value so that a later onCreate reads it back. A fragment built with no key defaults to unprotected.